The two sheet callbacks in CartUpdateCallback, proceed and confirm, copy fields into throwaway locals such as f, f2, quantityChange and customizationTable before calling updateCustomizedCart. They also fetch the view model twice under names like menuViewModel22. That noise hides what actually differs between the two paths. The wanted outcome is clearer code with exactly the same behaviour.

In the proceed callback, the code copies unitPrice into f. It shadows the quantityChange field with a local of the same name and copies customization into customizationTable. It then calls updateCustomizedCart with those locals and options. After that it reads fragment.cartViewModel again into menuViewModel22 just to call trackProceed. The confirm callback does the same copying, adds f2 for extraPrice, and passes null for options. None of these locals changes a value, so I pass the fields directly. The argument order and the null in the confirm path stay as they are, and trackProceed runs on fragment.cartViewModel directly. I keep productDbDto, because it is used several times and the comment about the null options still applies.

The one case to check is the local quantityChange, which shadows this.quantityChange. Once the local is gone, the bare name resolves to the field, so the value is the same. Re-reading fragment.cartViewModel instead of reusing menuViewModel2 could only differ if updateCustomizedCart reassigns that field, which is probably not the case. A test should check that both callbacks still pass the same unitPrice, extraPrice, quantityChange, product and customization. Proceed should pass the options and confirm should pass null. Proceed should still call trackProceed and both should load the product image.